The assignment presenter cannot yet fetch a single content file by its id, and it cannot create a new assignment. The assignment screens need both actions. They should show the usual processing indicator and report success or failure back to the view, the same way the existing loads already do.

The presenter already runs its API calls in one pattern. It calls v?.isProcessing(true), binds the call to lifecycle through k.a, subscribes with small callback objects, and adds the subscription to disposables through a second k.a. The callback names and k.a are unclear, but the pattern is consistent, so I'll repeat it rather than add a new helper. That way the new calls are torn down with the view just like the existing ones. One method loads a content file through apiService.getContent(contentId). The other creates an assignment through apiService.createAssignment(request), taking an AssignmentRequest, which needs a new import.

Each call gets its own result callback. Creation also gets its own error callback, because the view will probably react differently to a failed create than to a failed load. Those callback classes, and their matching view methods, still need to exist and turn processing off. Whether the two apiService methods exist with these signatures also needs a look. A test should check that processing turns on at the start, that the right callback fires on success or error, and that disposal cancels a pending request.